The post-processing screen can crash in three ways. A media path that can't be resolved causes a crash when it is checked against the DCIM folder. Video thumbnail extraction fails on files the retriever rejects. Temporary file:// captures are never deleted. The screen should handle these cases without crashing, and discarded captures should actually be removed from storage.

The check on whether a URI lives under Storage.DCIM_DIR calls filepath.contains unconditionally. When the lookup earlier in that method leaves filepath unset, this throws a NullPointerException. A null path can't be in DCIM, so guarding it and returning false is right. The video thumbnail code only catches FileNotFoundException around the MediaMetadataRetriever calls. The retriever probably signals bad or unsupported data with a RuntimeException such as IllegalArgumentException, and that currently escapes. I'll log it the same way, so bitmap stays null and the existing finally block still releases the retriever and closes the descriptor.

The cleanup path handles URIs starting with "file:" but passes them to getContentResolver().delete. The resolver probably doesn't handle that scheme, so nothing gets removed, or it throws. Deleting the file directly via new File(uri.getPath()) fits those URIs, and it needs the java.io.File import. Content URIs are left on their current path. Tests should cover a null filepath returning false, a corrupt video producing no thumbnail without crashing, and a file: URI whose file is gone after cleanup.